When a user edits a sale goods item and saves a gallery that mixes already-uploaded remote photos with newly picked local photos, the saved image list comes back in the wrong order. Every newly uploaded photo ends up after all the remote ones. The "main image" flag (type "1") can also land on the wrong photo, or on two photos. It goes to the first local upload even when a remote photo is first in the gallery. The saved images should keep exactly the order the user arranged, and only the photo in the first position should be marked as the main image.

Right now checkData walks the gallery and splits it in two. A remote image keeps its stored path and goes straight into saveImages as an ImageDataBean. A local file's cutPath goes into upImages instead. Later upImage uploads the upImages entries one at a time, and each success appends a new bean to the end of saveImages. That bean gets type "1" whenever position is 0. The existing comment says so openly: position counts within upImages only. So the final list is all remote images followed by all uploads, and the first upload is flagged as main no matter where it sat in the gallery. Any interleaving the user set up is lost. If the first gallery photo is remote and presumably flagged there, two entries can end up flagged.

The fix is to remember where each local file belongs. While checkData builds saveImages, I reserve a slot for every local photo by adding null at its place. In a parallel list upIndexes I record the slot index for each upImages entry. On upload success, upImage writes its bean into saveImages at upIndexes.get(position) instead of appending. It decides type "1" by whether that slot index is 0. I could instead re-sort saveImages after the uploads, but the beans carry no position, so that would need extra state anyway. Reserving slots is the smaller change and fits the sequential chain. upIndexes must be cleared with saveImages and upImages at the start of each submit, or stale indexes from an earlier attempt would point at the wrong slots.

There is a risk. If an upload fails or returns an empty path, the chain stops and commit_data is never called, so null slots never reach the server. A later resubmit rebuilds all three lists from scratch. I should still check that nothing else reads saveImages while uploads are in progress and trips over a null. I also need to confirm how checkData sets the type for the remote images, so the first-slot rule is consistent across both kinds.

A test should build a gallery of remote, local, remote, local and check three things after the uploads: saveImages keeps that order with the uploaded paths in the local slots, only index 0 has type "1", and a second submit does not duplicate or misplace any entry.